Two behaviours are off. The key-90 teleport (unstable magic effect) moves the player eight blocks along the horizontal facing only. When the player looks up or down, the jump ignores the pitch, so they cannot teleport upward or downward. Our particle providers keep the spawn position but drop the velocity they are given, so particles spawned with motion just sit still. The teleport should follow the full look direction, and every particle should keep the exact position and velocity it was spawned with.

The teleport handler for key 90 probably builds its offset from yaw alone. The current test only works because the player looks level: the x lands at -4.3 and the z is unchanged. I want the eight-block offset taken from the player's full view vector, so pitch adds a vertical part and shrinks the horizontal one. To cover this in the test, I set the pitch to -30 with m_146926_ before pressing. Then x should equal 3.7 minus 8·cos 30°, z should stay at -2.5, and y should come out at 68, which is probably four blocks (8·sin 30°) above the starting height. Open questions that still need a look: can the player land inside blocks, and does a steep pitch send them below the world?

The particle providers probably pass zero, or a fixed value, for the velocity arguments instead of forwarding them. Some particle constructors may also randomise or damp motion. The test expects exact values, so each particle class must store the given velocity unchanged. I will check every provider in the particle registry, not only one. The test then spawns each particle at (1,2,3) with velocity (4,5,6) and reads the six fields f_107212_ through f_107217_ by reflection. Each field must match its input. The old test checked only x with zero motion.

The fireball check only looks at the x and z power today. I will compare all three components in one array assertion, so a stray vertical part in the aim also fails the test.